The chat DI factories, starting with ChatModule_ProvideChatManagerFactory, check provider results through a project-local Providers helper. Different packages use different local copies with different names. These factories should use the null check that comes with Dagger, so every factory behaves the same and no local helper is needed.

Right now provideChatManager passes the ChatRepository from instance.provideChatManager(chatSession, messageDao, gson) through Providers.checkNotNullFromProvides, imported from core.Providers. Sibling factories do the same through core.Providers, inject.Providers or di.Providers. Some of them call a method named checkProvided instead. Having several near-duplicate helpers invites drift. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and that is the check Dagger's own factories use. So I swap the import and the call. Writing yet another shared local helper would only keep the duplication alive.

This is a swap, not a behaviour change, as long as the local helper really does a plain null check with an error on null. I still need to confirm that, along with its message wording, before relying on it. The other chat module factories and the selrator and database providers need the same swap. After that I should look at whether anything still depends on the old Providers classes. A test should call provideChatManager with a module that returns null and expect a NullPointerException. It should also check that a non-null repository comes back unchanged.